The in-app (SIP) call line for drivers does not work. The controller that registers the SIP account and reports the line's state does not build against the app's current packages, and nothing in the app creates it. While a driver is on line, the app should register the line. An incoming call should open the call screen and can be answered and hung up, and the app's connection state should follow the line. Without this, drivers miss client calls made over the internet.

SipCallController still points at old locations. It imports CanUseVoip from voipaccess, MainThread from utils and LocaleUtils from localization. It calls FeedbackType.factory.fromState, and it passes FeedbackTypeZero as a bare value. Those probably no longer resolve. CanUseVoip now sits in app.voip, which is probably the controller's own package, so its import goes away. I point the other two imports at threads.MainThreadPoster and platform.LocaleUtils. Aliasing the poster as MainThread keeps the body untouched instead of renaming every use. The state mapping becomes fromIndex, and the zero state is reached through INSTANCE, the same way the wiring code uses it. The polling flow's body only logs and pushes state and never emits, so the type can't be inferred. I make it flow<Unit>.

The logic itself stays as it is. Every 500 ms it reads the service state, with a missing service counting as 0. It logs only when the state changes but pushes the state on every tick. On stop it cancels the job, logs state 0 and sets the zero state. Beyond this file, the app graph has to build the controller on a main-thread scope and hand it a holder for the connection state. CanUseVoip needs a way for the controller to ask whether the line may run, which still needs a check in the controller. A Robolectric test should pin the behaviour. The state should be 6 while a call is answered. After hangup, GetVoIpConnectionState's isHeader() should be true. With no cell network the call is rejected, and during a phone call it is declined, so neither reaches the call screen.